When several test classes each start the local flight-data server as a class rule, only the first class works. Every later class gets a new server on a new port. The app's API clients still hold the first URL they read, and that server has already been stopped, so those tests fail. One server should stay reachable for the whole test run, and each class should keep working however many run.

FlightServer currently picks a free port in before() and launches the server process. It waits until it can connect, then sets the flight.api.url system property. In after() it clears the property and destroys the process. That works for a single class. The app's API clients, though, are lazy singletons that keep the first base URL they read, and Robolectric keeps them across test classes. So the second class rebinds the property to a fresh port, but the clients still call the first port, which after() has already killed. Resetting the singletons between classes would mean reaching into app code. Making the server outlive the classes is simpler.

So I'll make process and port static. In before(), if a process exists and isAlive(), I only re-set the property to url() and return. Otherwise I start the server as now, and once it accepts a connection I register a JVM shutdown hook that destroys that process. after() keeps clearing the property but no longer destroys anything. That keeps the property scoped per class while the server lives for the whole run. If the server dies partway through, isAlive() fails and a new one starts, although the clients would still point at the old port. The class comment should explain why the server stays shared. The new view-model tests, each with its own @ClassRule, should all pass when run together in one JVM.